The hand-written response adapters in app.graphql.adapters2, including the gas readings PageInfo adapter, declare their adapter type and custom scalar adapters through the project's GraphQl wrapper names. They should implement Apollo's Adapter interface and take Apollo's CustomScalarAdapters directly, so they match the types the Apollo runtime expects. Parsing and serialisation must behave exactly as they do today.

PageInfoAdapter5 currently implements GraphQl.Adapter<PageInfo>, and both fromJson and toJson take a GraphQl.CustomScalarAdapters. fromJson reads startCursor and hasPreviousPage in a selectName loop, leaves startCursor nullable, and requires hasPreviousPage. toJson writes both fields back, with startCursor going through GraphQl.Adapters.NullableStringAdapter. I want the declarations to name Apollo's types directly. I will import com.apollographql.apollo.api.Adapter and CustomScalarAdapters and use the short names in the supertype and in both method signatures. The package already imports Apollo's JsonReader and JsonWriter, so this keeps the style consistent.

I am only changing type references here, not the built-in adapter helpers. GraphQl.Adapters.NullableStringAdapter and the GraphQl and MissingFieldException imports stay as they are. Because those helpers are still called with the new CustomScalarAdapters, I still need to check that GraphQl.Adapters accepts Apollo's type. It probably does if the old GraphQl names were aliases, but I should confirm that. The sibling adapters in this package (MeterPointsAdapter2, IdentifierAdapter, ErrorDetailAdapter and the others) need the same edit so that every adapter agrees on one interface. A test should round-trip a PageInfo with a null startCursor and confirm that a missing hasPreviousPage still fails.